The sell-mode tab listeners and the effect-report screen depend on the `tabs.TabStrip` classes and on a few other helpers with unclear names. That makes the tab code hard to read and maintain. I want these tab listeners to work with the standard Material tab component and its ViewPager integration instead. Behaviour must not change: the selected tab's tag still becomes the sell mode, the first selection is still logged, and tab backgrounds still follow the current mode.

Today `PagerTabListener` extends `TabStrip.PagerSelectListener`, and its callbacks take `TabStrip.TabEntry`. `applyTab` treats a null `sellMode` as "", so the first selection counts as a change. It then copies the tab's tag into `activity.sellMode`. Reselecting tab 0 reapplies it and installs a `PagerTabSelectedListener`. Unselect calls super and then resets `tab.view`'s background based on the new current mode. `onTabSelected` calls super before `applyTab`, so the pager sync in the base class still comes first.

The cleanest swap is `TabLayout.ViewPagerOnTabSelectedListener` as the base class. It already pairs tab selection with the ViewPager, which is the role the old base class filled, so super calls keep their meaning. Implementing the plain `OnTabSelectedListener` would mean syncing the pager by hand. `TabLayout.Tab` exposes `getTag`, `getPosition` and a `view` field, so the bodies can stay as they are. The constructor's call to super probably still needs to pass the ViewPager; I should check that.

`PagerTabSelectedListener` has to move to `TabLayout.OnTabSelectedListener` with the same no-op unselect and reselect. In `ItemEffectActivity` the page-change hook becomes `TabLayout.TabLayoutOnPageChangeListener`. In the same pass, the unclear type-token, logger and menu calls there become Gson `TypeToken`, slf4j and `toggle()`. The `mTabs.addTabSelectListener` call and the type of `mTabs` still need a look.

A test should pin down four things. Selecting a tab sets `sellMode` from its tag. The initial selection of tab 0 goes through `applyTab`. Swiping the pager selects the matching tab. Unselecting a tab updates its background.